The generated GraphQL model classes are cluttered with explicit casts on nested-model reads. Every field read from the flat buffer repeats the full model type name twice: once as a cast and once as the class argument. Some of these names are very long nested-class names. The casts make `readFromBuffer` and the lazy getters hard to read and noisy to review. Please drop the redundant casts from these reads in the treehouse member request models and the related group models. Nothing should change in which slots are read or what types the fields hold.

In the `NodeModel` for pending-member edges, `readFromBuffer` reads `groups`, `mutualFriends` and `profilePicture` from slots 4, 5 and 6. Each read goes through `mutableFlatBuffer.getFlattenable`, passing the model's class, and then casts the result to that same class. The cast repeats the long nested type name for nothing, as long as `getFlattenable` is generic, i.e. it returns the type bound to its `Class<T>` argument. Dropping the cast compiles only under that condition, so I still need to confirm the signature of `getFlattenable` (and `getModel`, which other models use). If either returns a plain `Flattenable`, the casts must stay. Changing those signatures would be a different piece of work.

The change itself is mechanical. I keep the slot indexes and class arguments exactly as they are and remove only the leading cast. Because the class argument still fixes the type, each field keeps its declared type. `id`, `url` and `registrationTime` are untouched. The same pattern shows up in sibling models: `EdgesModel` (node, inviter), `NodesModel`, the top-level model (groupPendingMembers), `GroupPendingMembersModel` (pageInfo), and the group sell and members-bar models. Those models also cast results from `ModelHelper.copyModel` and `cloneModel`. Those casts only drop cleanly if those helpers are generic in the model type they are given, which I need to confirm.

Edge cases are small. A null result from a missing slot stays null, because a cast of null is also null. The lazy getters keep their `mutableFlatBuffer != null && field == null` guards. No runtime behaviour should change, so the compiler is the main check. A round-trip test of one `NodeModel` is still worthwhile: flatten it, call `readFromBuffer`, and check that groups, mutual friends and profile picture come back as the right types from the right slots. That pins down that the reads still match.